The analytics helper class is named `AnalyticsEvent2`. The name does not say what the class does, and it is easy to mix up with the `AnalyticsEvent` enum of event names. The class should get a name that says it logs events to Firebase Analytics. All screens and transaction callbacks that log events should use the new name, and their behaviour should not change.

Across the app, fragments and Realm success callbacks build `new AnalyticsEvent2(context)`, sometimes call `setClassName(...)`, and then `logEvent` with a constant from `AnalyticsEvent`, such as `data_submission`, `phone_call` or `profile_picture_change`. Here, `showEmptyState` in `ClientAttendanceInitFragment` does this right after `navigateBack()`. The only problem is the name: `AnalyticsEvent2` sits next to `AnalyticsEvent` and looks like a second version of the same enum, not a logger. I am renaming it to `FirebaseAnalyticsLogger`. That is a plain rename with the same constructor and methods. I am not folding it into `AnalyticsEvent` or adding a wrapper, because that would change call sites beyond the type name.

Every import and use of the old name has to be updated: the attendance openers, signature and image callbacks, profile photo transaction, news list, task assignment, registration and TA bill action, plus further files I still need to check. The class file itself gets renamed too. The order of navigating back first and then logging stays as it is. A test should confirm that each call site still logs the same event with the same class name.